The route presenters still look up the navigation provider through the old `rl.ServiceRegistry` while the rest of the app has moved to `ServiceLocator`. The throttling check on passenger-location polling should fetch the "navi" service from the same place everything else uses, so there is one source of truth for services.

Today `pollPassengerLoc` reaches into `ServiceRegistry.INSTANCE.getService("navi")` when `typeTime == 2`. It casts the result to `NaviProvider` and skips the request when the current navigation distance exceeds `getSctxThresholdDistanceM()`. The presenter imports `rl.ServiceRegistry` only for this one call. Other code, such as `OrderRouteServiceImpl`, already goes through `ServiceLocator`, so this lookup is probably a leftover. It keeps the presenter tied to the old registry. If the provider is only registered in the new locator, the lookup may quietly return null and the distance skip never fires.

I switch the call to `ServiceLocator.INSTANCE.getService("navi")` and drop the `ServiceRegistry` import, leaving the null checks and the threshold comparison as they are. I'm not rewriting it to a typed accessor, which keeps the change small. `SharingRouteServicePresenter` has the same pattern and needs the same edit. I still need to check that `ServiceLocator` is imported or reachable here and that "navi" is registered under that key. A test should confirm that with `typeTime == 2` and a distance above the threshold the poll returns early, and that a null provider still lets the request proceed.